The feedback form overwrites the photos a user attaches with a smaller, lower-quality version, so their original pictures are damaged. When a submit fails, a second submit sends the old image links instead of the images now picked. When an image upload fails, the progress dialog stays up and the form is stuck. The originals should stay untouched, and a retry should behave like a fresh submit.

Before upload, the activity decodes the picked file with inSampleSize 2 and compresses it at JPEG quality 50 through a FileOutputStream on uploadFile itself, so the user's own photo is replaced. I'll write the compressed output to a copy in getCacheDir() with an "upload_" prefix and point uploadFile at that copy. The picked file is then only read. If decoding fails, decodeStream returns a null bitmap and the compress call throws, so the catch leaves uploadFile as the original, and a file that isn't an image still goes up unchanged. The upload progress lives in uploadIndex and uploadUrl. Nothing clears them when the submit is refused, so the next submit skips uploading and reuses stale URLs. A default branch in the submit response handler will reset both. In the image-upload callback, a response with no result just breaks: the dialog stays open and the partial state remains. I'll let the no-URL path fall through to a default that calls closeProgress and resets the state.

Tests should check that the picked files are byte-identical after sending, that a non-image is uploaded as-is, and that a resubmit after a refusal (probably the server's "请填写内容" reply) sends the newly picked image. A failed upload should leave no dialog showing.